The card bottom sheet should preselect the contact's saved bank only while the sheet is actually open. Right now the preselection runs even while the sheet is hidden, so the sheet can open already holding a bank chosen earlier, possibly from outdated contact data, instead of the bank of the contact it is being opened for.

Today `CardBottomSheet` runs a check during composition. When `bankState.value` is null and `item?.bankName` is non-null, it looks up the matching `IssuerBank` in `issuerList` and stores it. Nothing in that check looks at whether the sheet is visible, so it also fires while `modalBottomSheetState` is `Hidden`. A bank filled in at that point is probably based on whatever item and issuer list exist in the background. Because the check only runs while the value is null, that early value then blocks a fresh preselection when the sheet is later shown.

I am adding a third condition: `modalBottomSheetState.currentValue != ModalBottomSheetValue.Hidden`. This keeps the existing composition-time approach and its rules. A user's pick is never overwritten, and a bank name with no matching issuer still leaves the value null and is retried on the next recomposition. I am not switching to an effect keyed on `item`, because that would be a larger rework of the preselection.

One caveat needs checking: `currentValue` probably stays `Hidden` until the show animation settles, so the preselection may appear a moment after the sheet opens. A test should cover three cases. While the sheet is hidden, `bankState` stays null. Once the sheet is shown, the saved bank is selected. A bank the user has chosen survives recomposition.